The preset-selection code in FilterPresets carries needless local variables that make it harder to read than it needs to be. Several methods copy the shared random generator into a throwaway local before using it, and a couple of switch branches build a filter into a named variable only to return it on the next line. I'd like these tidied so the methods read directly. Behaviour must not change at all: the same ids, the same draw order from the shared generator, and the same filter objects for each id.

Right now randomFilterId copies the static random field into a local named rand and draws from that. nextFilterId does the same copy at its start for the 80-in-100 short-list check, and then reassigns rand = random again before picking an index from shuffleBag. The local always points at the same shared generator, so the copies add nothing. In the switch, the 368–370 branch stores a new HdrColorFilter in filter and returns it, and the 222–224 branch stores a new HdrFilter in hfFilter and returns it. These are just indirections.

I'll use random directly at each draw site and return the constructed filters inline. The main thing to preserve is the sequence of calls on the shared generator. nextFilterId still calls nextInt(100) first, possibly defers to randomFilterId, and otherwise calls nextInt() for the index. The Math.abs(random.nextInt() % shuffleBag.size()) form stays, along with its guard returning 0 when the bag is empty. The comment about the remainder avoiding the Math.abs(Integer.MIN_VALUE) overflow stays accurate. I'm not touching the remainder-based indexing, even though a bounded nextInt would be tidier, because that would change which ids come out for a given seed. Constructor arguments stay identical, including the 0 and 2 mode values and the rs handle.

After the edit I should check whether Random is still referenced as a type in the file, since the field declaration probably still needs the import. A test with a seeded random should pin the exact id sequence from nextFilterId across a full bag cycle, before and after. It should also check that ids 368–370 yield an HdrColorFilter and 222–224 an HdrFilter.